The screen tests in EcransTest that edit a photo are unreliable. The background transfer can run while the photo is being edited and write the photo back as it was, so the check that the photo differs from the original may fail. These tests need a stable setup.

Right now the helper activite() in EcransTest calls TestServeur.activite("Tournée standard") and returns Globale.instance().currentActiviteMemorisee(). The background transfer stays in whatever state it starts in. If a transfer runs during the photo edit, it writes the photo back as it was, and the assertion that photo <> photo_originale can fail. The fix is to have alice turn the transfer off before the tournée starts. In the helper I build the MainActivity myself from TestServeur.accueil(TestServeur.connexion("alice", "alice2024")), toggle the filedeleau switch once, and pass that activity to an overload TestServeur.activite(main, name). That overload probably still needs to be added or checked.

In TransfertTest.c2, two clicks leave Globale.isTranfertFilEau() true, which suggests it starts on. So one click here should turn it off, though I should confirm that with an assertion. Rather than copy the long NavigationView lookup, I'll pull it out of TransfertTest as a package-private static filEau(MainActivity) and reuse it in both tests.